The more-games screen's network code is hard to read. The local HTTP client is named like a field (mClient), the request type is fully qualified for no clear reason, the callback carries an extra pair of parentheses, and each parsed game is stored in a variable with an unclear name. Clean these up so the code reads plainly, keeping behaviour exactly the same. This is part of a wider naming tidy-up across the app.

In ActivityMoreGames the fetch method builds a new OkHttpClient in a local called mClient. The m prefix suggests a member field, so a reader may assume the client is reused when it is actually created on every call. The request is written as okhttp3.Request. The callback passed to enqueue is wrapped in a redundant pair of parentheses. Inside the JSON loop, each Game goes into a variable named rModel, which says nothing about what it holds. None of this affects behaviour. It only gets in the way of reading the code.

I will rename the local to client and the loop variable to game, drop the extra parentheses around the anonymous Callback, and write the request type as plain Request. That last one needs okhttp3.Request to be imported, or at least not to clash with some other Request type in scope, and I still have to check the file's imports. I am not turning the client into a shared field, because that would change lifetime and behaviour and is outside a rename. The parsing, the runOnUiThread calls, and the mGames and mAdapter handling all stay as they are. No new test is needed. The file must still compile, and the games list must still load and show its retry and wait states exactly as before.